In InicioView, some code is misleading. The fragment is cast to InicioInterface.View for no reason when the presenter is built. The SemiBold typeface is held in a variable named racRegular, which suggests a regular weight. This is part of a wider pass that makes font and variable names match what they hold, so the views and adapters read honestly. Behaviour should not change.

InicioView already implements InicioInterface.View, so the explicit cast "this as InicioInterface.View" passed to InicioPresenter is redundant. I can pass this directly and the type checker accepts it without any change in behaviour. In cargarFuentes the loaded asset is Raleway-SemiBold.ttf, yet the local is called racRegular. The name is unclear, and "Regular" misstates the weight. I'll rename it fuenteSemiBold. That follows the naming the adapters are moving to, where fuente/fuente2 become fuenteExtraBold/fuenteSemiBold and a Medium face stops being called SemiBold.

Both edits are local and behaviour-neutral. The font file, the target TextView buscar_no_se_han_encontrado and the presenter arguments stay the same. I'm keeping this to naming and cast cleanup rather than caching the typeface, as AdapterContenidos and AdapterBusqueda do, because cargarFuentes only sets one view. A test does not need to cover much beyond compiling. At most, a UI check can confirm the no-results text still renders in SemiBold.